The client agent code sets and compares agent status using bare numbers: 0 for ready, 1 for not ready, 3 for logged out. Their meaning is explained only in scattered comments and Javadoc, and the server agent and the simulator repeat the same numbers for the same states. This is easy to get wrong when reading or changing the login, ready, not-ready and logout flows. Every status in this file should be referred to by a readable name that all sides share, with unchanged values and behaviour.

Right now `ClientAgent` builds a fresh `Agent` for each message, sets a raw status on it, resets the stream and writes it. Login sends 1 and then treats a reply with status 3 as a rejection, closing both streams. `ready()` sends 0, `notReady()` sends 1 and `logout()` sends 3, and each also sets the same number locally after the write succeeds. The meanings live only in comments such as "// not ready" and in Javadoc lines like "Status 0 means ready". `ServerAgent` and `TServerSimulator.isLocationAvailable` compare against the same literals, so the vocabulary is duplicated across files with nothing tying it together.

I want named status values on `Agent` itself, `kReady`, `kNotReady` and `kLoggedOut`, because both the client and the server extend or use `Agent`. That makes `Agent` the natural single owner of the meanings. An enum would also be possible, but status travels as an int on serialized `Agent` objects across the socket, and `setStatus`/`getStatus` take and return ints. Plain int constants keep the wire format and every call site's types as they are. The values must stay exactly 0, 1 and 3, or a client and server built at different times would disagree. Once the names carry the meaning, the Javadoc can lose the "Status N means…" sentences and keep only the ordering notes, such as telling the server before changing the local status.

The server-side comparisons and the simulator's location check need the same constants in the same pass, or the duplication remains. `Call` uses the separate `CallNotification` status codes and should get its own names there. I would also re-read its comments, since the one on status 2 says "answered" while the code releases the call. A test should pin down three things: a taken location makes login return the rejection and close the streams, the ready, not-ready and logout messages carry 0, 1 and 3, and the local status matches after each.